The data-binding classes read fields straight off the UI model objects. Examples are card.lineName and card.clickAction on MyStationInformationViewUiModel, and the same pattern appears in the other bindings. Those models are meant to expose their data through Kotlin property getters. The bindings should read through those accessors so that they keep compiling and behaving the same when the backing fields stop being visible.

In DetailCardBindingImpl the click handler reads card.clickAction directly and invokes it if it is non-null. The rebind path copies lineName, statusColor, hasClickAction, status, hasSubText, subText and icon straight from the card's fields. This ties the binding to the model's field layout rather than its public API. Kotlin properties are reached from Java through getters such as getLineName(), and boolean properties without an is prefix take the get prefix too, so hasClickAction becomes getHasClickAction(). The models probably no longer expose public fields, so direct field access breaks.

I will swap each field read for the matching getter. The null checks on the card and on the click function, and the changed != 0L guard, all stay as they are. That means a null card still leaves every value null or false. The sibling bindings need the same treatment. The is-prefixed property in ItemCardBindingImpl stays isClickable(). A test should check that binding a populated card sets each view, that a null card clears them, and that a tap invokes clickAction only when one is present.